The transfer tests each carry their own private helper for building test file contents. The copies have drifted apart: the receiver test multiplies by 31 and the sender test by 13. The pick-screen tests also repeat the same file-writing and back-with-remove-dialog steps. Test content generation should come from one shared place, so every test builds data the same way and there is less to keep in sync.

Today the receiver activity test has a private static bytes(size, seed) that fills an array with (byte)(i * 31 + seed). The sender test has its own copy that uses 13 as the multiplier. Both test files already lean on TestTransfer for stopping the server and waiting on port 9090, so that class is the natural home for a single public bytes helper. I'll keep the receiver's formula, so this file's data stays byte-for-byte the same. The calls for the photo, notes and video payloads just become TestTransfer.bytes, with their sizes and seeds unchanged, and the private copy goes away.

The sender test picks up the 31 multiplier, so its photo and report contents change. Those tests probably only compare what was sent with what arrived, so the exact pattern shouldn't matter. Still, I want to check that nothing there depends on specific byte values. Seeds only need to give different contents per file, and the helper's comment promises that much. I'm not changing any test's assertions, so the existing assertions on the received files are what pin this down. They should pass exactly as before. Separately, the two pick-screen tests get a package-level helper for writing files and leaving through the remove dialog, and their now-unused imports are dropped.